The Bluetooth and network permission check sheet has been reworked, and the auto-pairing screen still calls it the old way. That screen needs to work with the sheet's new callbacks and cancel button, while keeping its current behaviour: granting confirms the Bluetooth sheet, and the dismiss label depends on whether the scan was started manually.

Right now `AutoPairingScreenComponent` passes `onPermissionResolved`, `onPermissionGranted`, a single `buttonDetails` and `skipRationale = wasScanTriggeredManually` to `BleAndNetworkPermissionCheckSheetComponent`. The sheet's parameters have changed. It now reports success when all of its conditions pass. It has a separate confirmation-click callback and an explicit cancel button, and it no longer takes a flag to skip the rationale. So the call site has to be remapped. The resolved path still calls only `onPermissionSuccessfullyResolved()`. The confirmation path calls that and then `onBluetoothSheetConfirmationClick()`. The existing `ButtonDetails` becomes the cancel button, and its text still switches between "leave diffuser setup" and "maybe later".

With `skipRationale` gone, `wasScanTriggeredManually` now affects only the cancel label. I need to check how the sheet now decides whether to show the rationale. I also need to check whether confirming can fire both callbacks, which would call `onPermissionSuccessfullyResolved()` twice. Shared button types are changing as well: `PrimaryButtonDetails` now wraps a `ButtonDetails`, so the other callers and previews need updating too. Tests should pin down three things: confirmation triggers both actions, success alone only marks the permission resolved, and the cancel label follows the manual-scan flag.